Menu text in kitMenu, and in the game loop too, is fetched from the string table with bare numeric indices like getMainLine(9) or getMainLine(40). Nobody can tell which string a call shows without opening the text file and counting lines. Several of these calls are deliberately out of order (case 15 reads line 39, case 32 reads line 20 while case 33 reads 19), and that is easy to break. I want every text lookup in the menu code to say what it fetches, with the same strings shown on screen as today.

Right now the label method in kitMenu is a switch on the menu item id. Each case returns Juego.txtBuff.getMainLine with a literal integer. The language menu maps items 1 through 8 to lines 0 through 7. The start menu maps 10 through 14 to lines 9 through 13, but item 15 reads line 39. The summary items 20 and 21 read lines 24 and 25. The options item 25 builds its string from line 15 plus either line 40 or line 41, depending on Juego.isSound. Items 27 and 28 read 16 and 17. The help items are irregular: 31 reads 18, 32 reads 20, 33 reads 19, 34 reads 21. Unknown ids fall through to "MENU ITEM INDEFINIDO".

Nothing is functionally broken. The problem is that the numbers carry no meaning. If the string file is reordered or a line is inserted, every call site has to be found and recounted by hand. The swapped 19/20 and the jump to 39 look exactly like typos, so someone may "fix" them.

The approach I'm taking is to replace each literal with a named constant held in Main.Res, which kitMenu then has to import. Each name describes the string rather than the menu slot: TXT_PLAY, TXT_OPTIONS, TXT_EXIT, TXT_SOUND, TXT_YES, TXT_NO, TXT_CONTROLS, TXT_OBJETIVE, TXT_GAME_MODES, TXT_ABOUT, and the language names, and so on. I thought about computing the language entries as an offset, since items 1–8 sit exactly one above lines 0–7. That would keep the hidden coupling I'm trying to remove, and it wouldn't help the irregular cases. One constant per string is simpler and greppable. The odd spellings in names such as TXT_DETSCH and TXT_OBJETIVE are unclear, but I should keep them consistent with whatever Res declares. TXT_ESPAÑOL has a non-ASCII identifier, so the source encoding in the build needs a look.

The main edge case is preserving the irregular mappings. Item 15 must still resolve to the value 39, item 32 to 20, and item 33 to 19. If each constant has exactly the value of the literal it replaces, behaviour is unchanged. The sound label for item 25 still depends on Juego.isSound. The existing comment says that text must be rebuilt with reloadMenuStrings after sound is toggled, and that stays true. The fallback string for unknown ids doesn't change.

The same treatment belongs in Juego, so the whole codebase stops using magic indices. That covers the sound prompt title, the exit confirmation, the copyright title, the blinking "press 5" text, the five control labels, the help scroll texts, and the moves label. Those lookups need constants in Res too. Res has to define all of them with the current values. I should check that no two constants collide unintentionally and that none exceeds the number of lines txtBuff actually loads.

For tests, I'd want a simple check that, for each menu id handled by the switch, the returned string equals what the old literal index produced. The three irregular cases deserve explicit assertions. A check on the Res values themselves is also worth having: TXT_EXIT is 39, TXT_YES and TXT_NO are 40 and 41, and TXT_OBJETIVE and TXT_GAME_MODES are 20 and 19. That way a future renumbering of the text file forces a deliberate update in one place.